The golf range date-picking test does not behave like a person on a phone. It runs at whatever screen size Robolectric defaults to and sends touches straight into the calendar view at computed coordinates. It never checks whether that day can be scrolled into sight or whether anything covers it. It could pass even if a real user could not reach the cell. The test should run on an ordinary phone-sized screen and scroll the date sheet into view as a finger would. It should then touch the day through the window, where it is drawn. It should also pick a day that is bookable on any run date.

Right now the test opens the date chooser from `cv_choose_hole_start_time` and builds a reply for the 15th of next month. It draws `v_next_month` once as the screen draws it, then works out the 15th's cell from the weekday of the month's first day. It dispatches DOWN and UP directly on that month view. The test class has no `@Config`, so the screen size is left to Robolectric's default. Because the touch goes straight to the view, the test says nothing about whether the cell is on screen or whether some other view sits over it.

I want this test to match the others that are moving to a 360×800dp screen and touching through the window. So I add `@Config(qualifiers = "w360dp-h800dp")` on the class. Before touching, I scroll the sheet so the target point is visible by calling `requestRectangleOnScreen` on a one-pixel rect at the cell's centre, with immediate set to true. That asks the scrolling parent to move the way it would for a user. I then read the month view's place with `getLocationInWindow` after the scroll and send the DOWN/UP pair to `dates.window.decorView` at that offset plus the cell coordinates. The events then go through the whole hierarchy, so a covering view or a bad scroll would break the tap.

I also change which day is picked. I use this month's last day on the first calendar, `v_this_month`. The last day of the current month is always today or later, whatever the run date, so it should be a selectable day. It also probably sits near the bottom of the first sheet, so on an 800dp-high screen reaching it likely needs the scroll I am adding. I could have kept next month's 15th and only added the scroll. But moving to this month keeps the check on the first calendar and avoids relying on a second month being laid out. The month heading assertion becomes this month's year and month, and the class comment needs the same update.

The grid maths has to follow the new day. With the first of the month's `DAY_OF_WEEK` running from 1 to 7, the first day's zero-based index is that value minus one. So the last day's index is that value plus `last` minus 2. The row count becomes the leading blanks plus `last`, plus 6, divided by 7. Both values are read from `thisMonth` after it is set back to day one. `last` is saved before that reset, because the grid maths needs the last day. When the last day is today, the "today or later" reasoning still holds, and I expect the chooser to accept it.

Other tests in the same effort get the same screen qualifier and window-level touches. There is a new helper for text targets, `scrollToTouchText`, but it finds a view by its shown text. A calendar cell drawn on a canvas has no text view to find, so here I do the scroll and the touch by hand with the same `requestRectangleOnScreen` approach.

The test should keep pinning the result end to end. The chooser finishes after the touch. Its result is fed back to the detail activity. A `golf_range-price_list` request then goes out carrying `date=` for exactly that last day. That proves the day was reached and touched the way a user would.